Order row types for header and goods rows are set and checked with the bare numbers 1 and 2. This happens across several fragments and adapters, which makes the code easy to misread and easy to break. Callers and adapters should use shared, named values on OrderStayItemBean.

Right now OrderLeaderDeliveryFragment builds its list by setting mTag to 1 on the order header bean and 2 on each trade item bean. The adapters tell the rows apart by comparing mTag against those same literals in isForViewType. OrderDetailAdapter and OffLineOrderDetailAdapter do this, and OrderDeliveryDetailFragment and OffLineOrderFragment fill their lists the same way. Nothing ties the producers and consumers together except comments. One stray literal would silently send a row to the wrong view delegate, or to none.

I'll replace the literals with constants on OrderStayItemBean, TAG_TOP for the header and TAG_CENTER for goods rows. Putting them on the bean keeps them next to mTag and lets every fragment and adapter share them. The values must stay 1 and 2 so behaviour doesn't change. Every writer and reader has to switch at the same time. A test should check that a header plus N trade items yields one TAG_TOP row followed by N TAG_CENTER rows, and that each adapter delegate picks the right row.